When a page's image is requested while a previous load for that page is still running, the new request is sometimes lost. The page stays on the old image, or stays blank, until something else asks again. Every request should end with the latest requested image being loaded.

In BitmapPage, updateByThread starts a worker thread that keeps loading while mRequestImageId holds a pending request. It clears mLoading only after its loop ends, and that flag is what keeps a second thread from starting. A request can land in the gap after the loop's last check but before mLoading is cleared. That caller sees mLoading still true and starts nothing, and the worker exits without seeing the new id. The request is stranded. The flag is also written on the worker and read on other threads without any ordering.

I could move the flag reset inside the loop, but onDraw depends on mLoading staying set for the whole load so it skips the page. Instead, after clearing mLoading, the worker takes the BitmapPage lock and re-checks mRequestImageId. If it is not -1, the worker calls updateByThread again, which will now see mLoading false and start a fresh thread. I also make mLoading volatile so other threads see the cleared value. I still need to check that updateByThread and the request writer sync on the same monitor, and that re-entering from the worker thread is fine. A test would issue a request timed inside that window and assert that the final image id matches it.